Fetching a remote bitmap over HTTP can hang indefinitely once the connection is open, because only the connect step is time-limited. The connection is also never released after the fetch. The timeout passed by the caller should bound the whole fetch, and the connection should be cleaned up every time.

At present the method opens an HttpURLConnection, sets the request method and a connect timeout from the caller's `timeout`, then checks for a 200 response. If it gets one, it reads all bytes and decodes them; if not, it returns null. There is no read timeout, so a server that accepts the connection but stalls sends the stream into a blocking read with no limit. The connection is also never disconnected, whether the call succeeds, gets a non-200 code, or throws from `getResponseCode`, `readAllBytes` or `decodeBytes`.

I'll apply the same `timeout` value as the read timeout rather than add a separate parameter, so the method signature and its callers stay unchanged. The body goes inside try/finally with `disconnect()` in the finally block, so cleanup happens on every exit path, including exceptions. The method still returns null for non-200 responses. A test should check that a stalled body fails within roughly the timeout, and that the connection is disconnected on success, on a non-200 response and on an exception.